The baby monitor tests are labelled with comments such as "Job 1", "Job 4" and "Job 8", and the class comment sends readers to BabySettingsTest for "Job 7". Those numbers belong to an outside list that the tests don't explain. Anyone reading them has to guess what each number means, and the labels will go stale if the list is renumbered. The same thing happens in the account and clip main-screen tests. The comments should name what is being tested, not a number, so each test describes itself.

Right now BabyMonitorTest marks most of its test methods with a bare comment: "// Job 1" above bindsTheMonitorFromTheLauncher, "// Job 2" above homeShowsLivePostureBreathAndTheSyncedSleep, and so on up to "// Job 8" above monitorRecordsAreUploadedAndLeaveTheQueue. Two comments pair a number with a real description: "Job 1: the product picker, where re-sync leads" and "Job 8: fifty or more waiting … go up as the upload file". The class Javadoc says "Job 7 (alert switches, device page, re-sync) is tested in BabySettingsTest". All of these numbers point to a numbering that lives outside the code. A reader who doesn't have that list learns nothing from the number.

The test method names already describe the behaviour well: alertPacketPopsUpTheAlarmWithSoundAndVibration, profileNameAndAvatarAreSaved, messageBoxListsTheAlertsAndRefreshesOnANewOne. So where a comment is only "// Job N", I'll drop the whole line instead of writing out a description that repeats the method name. Where the comment adds something the name doesn't, I'll keep that part and remove the "Job N:" prefix. That covers the product-picker note on choosingTheMonitorOpensItsBindScreen and the note on the long queue going up as a file when the phone is unlocked, which I'll capitalise to start the sentence. I'll also reword the Javadoc so it names the alert switches, device page and re-sync directly and still points to BabySettingsTest.

I could have replaced each number with a short heading, the way the section comments in AccountJobsTest and ClipMainScreenTest become "Splash and routing" or "The event timeline". In those files the comments head groups of tests, so a heading is useful there. In this file each comment sits above a single, well-named method, and a heading would just repeat the name. The AccountJobsTest comment "register, then the personal profile (job 4) and the daily goal" also carries a cross-reference in brackets, and that needs to go along with the prefix. The class name AccountJobsTest itself still has "Jobs" in it. Renaming the class is a bigger step than fixing the comments, so I'll leave it alone.

The main thing to watch for is any other place that uses "Job N" wording and would be left with a dangling reference once these comments change. BabySettingsTest probably has a matching "Job 7" comment or Javadoc, and it still needs a look. Other test classes may use the same scheme too. Only comments change here. No method names, assertions or setup change, so test behaviour and the names shown in reports stay exactly the same.

No new test is needed, because nothing executable changes. What matters is that the test suite still compiles and passes unchanged, which confirms that only comment text was touched. A quick search of the test sources for "Job " afterwards should find no leftover numbered labels.